The 10-second timeout for loading spinners and refresh indicators is written as a bare literal in many fragments and activities, sometimes as 10000 and sometimes as 10000L. Any change to this timeout means editing every copy, and the copies can drift apart. The timeout should be defined once and shared.

In EstimatesFragment, the swipe-refresh listener sets mRefresh to true and then posts mRefreshDialogRunnable on mHandler with a hard-coded 10000. If no answer arrives in that time, the runnable stops the spinner and reports an error. The clients, invoices, inbox and debug screens, and several settings and profile activities, repeat the same number with the same meaning. Some write it as an int and some as a long. That is harmless, because postDelayed takes a long, but it shows these are loose copies of one value. So I'll put a shared constant in ActivityConstants, in the activities package, and point every call site at it. ActivityConstants already exists as the place for cross-screen values, so I'm using it rather than a per-fragment static. The inbox's chat request code 1028 gets the same treatment.

Fragments outside the activities package need the new import. The value has to stay 10 seconds, so that behaviour and the existing "10 seconds" comments remain correct. Any test should check that the refresh runnable still fires after that same delay and is cancelled when a response arrives first.